When a task's collector has a sex value other than male (1) or female (0), opening that task's collectors list fails instead of showing the collector. The row should still appear with the name and age and simply leave the sex empty, so collectors with unrecorded or unexpected sex values can still be seen.

In SubTaskAdapter, each collector row starts with `sex = -1` and switches to `R.string.male` when `getCollectSex()` is 1, or to the female string when it is 0. The "name | sex | age" text then always calls `App.getInstance().getString(sex)`. For any other value, -1 reaches `getString`, which is not a valid resource id and probably throws, so the row cannot be bound. I will guard only that call: when sex is still -1, use an empty string. I keep both " | " separators so the row keeps the same shape. I prefer this to mapping unknown values to female or adding an "unknown" label, which would claim something the data does not say. I will also update the comment to cover other values.

For the test, the receive helper always sends `collectSex = 0`. I will add an overload that takes the sex and leave the two-argument form delegating with 0, so existing tests are unchanged. The new test receives task 3002 as "丁" with sex 2 and opens the collectors list. It asserts that row 1, the first row after the header, reads "丁 |  | 22岁".